In the backlog search list fragment, two click handlers build router requests into local variables both named `mRequest1`. The name reads like a field, says nothing about which screen it targets, and sits right beside another request variable in the same switch. Give these locals names that say what they open, without changing what any click does, so the handlers are easier to read and maintain.

In the item-click switch, the `R.id.llContainer` case builds a request for "activity://PatrolMgTaskDetailActivity". It passes `id`, `type`, and an `isAdmin` int that is 1 when `task.isAllAuth() || task.isAdmin()` and 0 otherwise. A later handler builds a request for "activity://PhotoPreviewActivity" with a one-element `uriList` holding the visitor's face image and position 0. Both keep the request in a local named `mRequest1`. The `m` prefix suggests a member field, and the trailing 1 only marks it apart from the neighbouring `mRequest`. I'm renaming them to `taskDetailRequest` and `previewRequest` so each name states its destination.

This is a pure rename. Each variable is local to its own case block, so nothing outside those cases refers to them and no other file needs to change. I'm keeping the route strings, extra keys, values and the `open()` calls exactly as they are, and leaving the explanatory comment on `isAdmin` in place. I'm not touching the other `mRequest` in the earlier case, to keep the change small. No behaviour changes, so no new test is needed. Any existing check should still see the same route and extras for both clicks.